The inner BroadcastReceiver that tracks call state in the base activity is named `PhoneStateListener`, as is its field. That clashes in name and meaning with Android's own `android.telephony.PhoneStateListener`. Readers easily mistake it for the framework class, and importing the real one becomes awkward. The receiver and its field should carry a name that says what they are, with call tracking behaving exactly as before.

Today the activity defines a private inner class `PhoneStateListener` that extends `BroadcastReceiver`. A field `phoneStateListener` holds one instance of it. `registerPhoneStateReceiver` registers that field for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. `unRegisterPhoneStateReceiver` unregisters it when it is non-null. The class shadows the framework's `android.telephony.PhoneStateListener`. That is misleading, because this is a broadcast receiver and not a telephony callback. Any later code in this file that wants the real listener would also need a fully qualified name.

I'll rename the class to `PhoneStateReceiver` and the field to `phoneStateReceiver`. That matches the existing register and unregister method names. I'm keeping the broadcast-based approach and not switching to the framework listener, because this is only a naming cleanup. Register, unregister, the null check and `onReceive` stay the same. I still need to search the file, and probably subclasses, for any other reference to `phoneStateListener` or the old class name, since the field is package-visible. No new test logic is needed. Existing call-state behaviour around `showInterstitial` should be checked as unchanged.